The shared HTTP helper `RequestSever` spells its POST method `psot`, and every screen that talks to the loan backend calls it under that misspelled name. This includes creating loans, listing borrow and lend records, and templates. It makes call sites harder to read, find and autocomplete, and it invites new code to spread the typo. The method should be called `post` everywhere, with request behaviour left unchanged.

In this activity, each loan-creation path builds a parameter map and hands it to `RequestSever.psot` together with `this`, an endpoint URL and a `MyStringCallback`. There are four such calls, going to Create (twice), Create_Sys and Create_Supermarket. The name is just a transposed "post", and the same misspelling is repeated across many other screens, among them JieRuActivity, JtAction, ZhanQiActivity and DaimakerActivity. I want to rename the helper in `RequestSever` itself and update every caller in the same change. I'd rather not add a correctly named alias next to the old one. Keeping both would leave two names for one operation, and the typo would never go away. A full rename means a missed call site breaks the build, so the compiler catches any leftover.

The arguments, URLs, maps and callback bodies stay exactly as they are. Only the identifier changes, so no request should behave differently. Before I finish, I still need to check `RequestSever` for any overloads of `psot` with other signatures. I also need a project-wide search for remaining references, including any reached by reflection or string lookup, though that is unlikely. No new test logic is needed. A clean compile plus one smoke request through `post` confirms the wiring. An existing test that mocks `RequestSever` would need its method name updated.